In the VPN test fixture, the helper that serves certificates answers every request to the mock server with a certificate body, whatever the path. Tests can't tell whether the code actually calls the certificate endpoint or some other URL. Only certificate requests should succeed. Anything else should fail visibly.

Right now `answerCertificates` installs a `Dispatcher` on the mock server. Its `dispatch` ignores the `RecordedRequest` entirely and always returns a JSON `CreateCertificateResponse` built from the given `pem`, with 1L and 2L for the other fields. So a request to the wrong path, or a stray call to another endpoint, still gets a valid certificate. Tests relying on this fixture would pass even if the client built the URL wrong.

I'll make the dispatcher look at `request.path`. If it isn't "/vpn/certificate", it returns a 404. Otherwise it returns the same certificate response as before. An explicit 404 fits better than a queue of enqueued responses because the dispatcher stays stateless and keeps answering repeated certificate requests. The match is on the exact path string, so a query string would cause a 404. I probably want that, though it's worth checking that no caller appends one. The KDoc comment gets updated to describe the 404 behaviour. Existing tests should keep passing, and any test that unknowingly hit another endpoint will now fail and needs a look.